When a log provider fails while a feedback report is being collected, the report generator logs the error and carries on as if nothing went wrong. The caller is not told, so collectLogs reports success. Also, on Windows, zip entries inside folders are named with a backslash. A failure should reach the caller and leave no zip behind. Entry names should be valid zip paths on every platform.

In the catch branch that is not for interruption, the generator only calls CoreResourcesPlugin's logError with FeedbackReportGenerator_ErrorDuringOperation and then falls through to the finally block. run() therefore returns normally, and callers such as collectLogs treat the result as success. I will rethrow the exception wrapped in InvocationTargetException with the same message. run() already declares that exception, so callers need no signature change, and I will document it in the javadoc. The finally block calls fOutputStream.close() without a null check. A failure before the stream is opened would then throw a NullPointerException that hides the real error, so I add a guard. Whether the temp file is deleted and the target zip left unwritten on this path still needs a look around the finally block. The test should check that collectLogs fails and no zip exists.

For entries, the name is built with File.separator, so Windows produces "dir\name". The zip format expects '/', so I use a literal "/" for every platform rather than converting the separator afterwards. Names without a directory are left as they are.